The test helper that registers fake cameras in the recording service tests passes the output format as the bare number 0x22. Readers cannot tell which image format that is. The helper should state the format by its Android name so the test's intent is clear and easy to check.

The `camara` helper in `GrabacionServiceTest` builds a `StreamConfigurationMap` through `StreamConfigurationMapBuilder`. It registers each given `Size` under format 0x22 and then installs the characteristics on the shadow `CameraManager`. The value 0x22 is the integer behind `ImageFormat.PRIVATE`, the format that surface-backed outputs such as recorders are probably queried with. Written as a literal, though, it reads as a magic number, and a future reader could "fix" it to the wrong format without noticing.

I want to use `ImageFormat.PRIVATE` and import `android.graphics.ImageFormat`. The constant has the same value, so the map the service sees stays identical and the tests' assertions don't move. I don't need a local named constant, because the framework already provides the name. Nothing else in the file or elsewhere depends on the literal, and no test needs to change. I only need to confirm that the suite still passes, which shows the size lookup behaves the same.